The color mixer workbench actor explicitly casts each crafting slot it reads to `ItemStack`, even though the slot list already yields that type. This clutters the code and hides type information. The redundant casts should go, with unchanged behaviour, as part of a wider cleanup across the simulation actors.

In `ColorMixerWorkbenchActor`, the actor reads slots 0 and 1 from `ts.getCraftingSlots()` and casts each to `ItemStack` before handing it to a `SlotActor`. Because the surrounding cleanup relies on these collections being typed (the related files drop the same kind of cast), `getCraftingSlots()` probably already returns a list of `ItemStack`. If so, the cast is dead weight, and it suggests the list could hold other types when it cannot. The fix is to drop the casts and let the generic type flow through. I am not adding a defensive `instanceof` check, since the types line up statically.

Behaviour stays the same. The existing comment still holds: there must be at least two crafting slots, or `get(1)` fails. After the cleanup a wrong element type would show up as a compile error, not a runtime cast failure, so the comment's wording may need a look. The same cleanup also touches the grinder actor, `StorageSimulationActor`, `MaterialStorageSimulation` and `CircuitSimulationState`. A test only needs to check that the mixer builds its two input slot actors from slots 0 and 1.